Indented output comes out wrong. Elements opened with startTag are not indented and do not deepen nesting. A CDATA section wrongly raises the depth as if it opened an element. endTag never steps back out. Nested documents should indent by their real element structure.

Right now IndentingWriter has two overrides with swapped bodies. startTag just forwards to the parent and calls markContent, so an element start counts as plain content. writeCdata calls prepareOpenElement, forwards, then calls enterLevel and sets inOpenElement, so a CDATA section opens a level. endTag forwards and calls markContent, so depth is never reduced. Every CDATA call therefore pushes later siblings one level deeper, and child elements never get their own line. The cause is that the bodies are attached to the wrong methods.

The fix is to swap them. startTag gets the element-start path: prepareOpenElement, then enterLevel, and inOpenElement becomes true. writeCdata gets the content path: forward, then markContent. endTag has to mirror the element start. It calls writeIndentIfNeeded before forwarding, then leaveLevel, and clears inOpenElement. I still need to check that this matches how the other end-element override in this class behaves, so both closing routes indent the same way.

A test should nest startTag/endTag several levels deep with a CDATA section inside. It should assert that each closing tag sits at its opening tag's indentation. It should also check that a sibling after the CDATA stays at the same depth.